LivePagedListBuilder gets its default fetch executor and its main-thread notify executor from an unclear helper, j.c_2, through the calls g() and i(). Nobody can tell which threads the paging work runs on. The builder should say plainly that loads run on the shared IO executor and notifications go to the main thread.

Right now fetchExecutor starts out as c_2.g(), and build() hands c_2.i() to buildLiveData as the notify executor. The names tell a reader nothing. The code implies g() is the IO pool and i() is the main-thread executor, but that is only an inference from how they are used. The plan is to depend on ArchTaskExecutor directly, with getIOThreadExecutor() as the default fetch executor and getMainThreadExecutor() for notify. That matches the AndroidX defaults and makes the threading obvious. It is also simpler than renaming c_2, and a name of that kind is probably now used by other classes, such as the collection base type.

Callers who pass their own fetch executor keep it, because only the default fetch value and the notify executor change. I should confirm that androidx.arch core is on the classpath and that nothing else still imports j.c_2 for these executors. A test should show that build() notifies on the main executor and fetches on the IO executor unless one is supplied.